When the app asks for location permissions, location tracking can start several times. Each grant starts it again and leaves the earlier client running. Location should start exactly once, after the user has answered the permission prompts, as long as either fine or coarse location was granted.

Right now the subscriber's accept runs once for each Permission emitted. It calls startLocation whenever permission.granted is true. When fine and coarse location are both granted, that means two starts. Each start builds a fresh LocationClient and overwrites locationClient, but the old one is never unregistered or stopped. So there can be duplicate callbacks to locationListener and a client left running. I'll gate the start on the ACCESS_FINE_LOCATION emission, which is probably the last answer given the request order (I need to check that order). At that point I'll accept either permission.granted or a granted ACCESS_COARSE_LOCATION, checked through the PackageManager. Coarse-only users still get location this way.

Merely guarding against a second start would break any later restart. So startLocation will also unregister locationListener from the previous client and stop it before building the new one. A test should pin down these cases: a single start when both are granted, a start when only coarse is granted, and no leftover listener after a repeat call.